The subscription query callback still reads the product identifier from the old `sku` field on `ProductInfo` and `SubscriptionInfo`. That field is now named `skuId`, so the callback no longer matches the model and will not build. The product queries need to read the renamed field so purchases can be queried again.

In `SubscriptionQueryCallback`, the loop over `this.purchases` casts each element to `ProductInfo`. It takes `productInfo.sku` as `skuBase`. When `getType()` returns 1, it casts to `SubscriptionInfo` and copies `subscriptionInfo.sku` into the `QueryParams.Product.Builder` as `productId`, with type "subs". Everything else is queried as "inapp". The product model classes now name this field `skuId`, so both reads point at a field that no longer exists.

The fix is to read `skuId` at both places. I'm not adding an accessor or an alias field, because the rest of the loop already reads fields directly, such as `offerToken`. The casts, the type check and the "subs"/"inapp" split stay as they are. I still need to search for other `.sku` reads on these classes elsewhere. A test should check that a subscription entry produces a "subs" product whose `productId` equals its `skuId`, and that a non-subscription entry is queried as "inapp".